The renderers still reach the app singleton through the Java-style `App.getInstance()` call. The app-wide accessor is now a Kotlin property, so these call sites need to use `App.instance`. That keeps the rendering code compiling against the new API and consistent with the rest of the codebase.

`LabelRenderer` touches the singleton in two places. One is the immediately invoked lambda that builds `style` from `profile?.getBundle(ProfileBundle::class)`, falling back to `ProfileBundle(null)`. The other is the two dirty-check branches, which read `localNightMode` and compare it to 2 to choose the night or day inner and outer colours. Every access is a plain read, so switching to the `instance` property changes no behaviour. The null-safe profile chain and the `2 == nightMode` checks stay as they are. I am not adding a local cached reference or restructuring the style lambda, because this is an API rename and not a refactor.

The same rename is needed in `PolylineRenderer`, `PointRenderer`, `SelectionHighlight`, `FallbackElement`, `EllipseElement` and `LineElement`. `view.getAxesManager()` also becomes `view.axesManager` in the ellipse and line painters. I should search the project for any other `getInstance()` callers. No new test is needed beyond a build, plus existing rendering checks confirming that night mode still picks the night colours.